The model classes annotate their JSON keys with an opaque `c` annotation imported from `h9`, so nobody can tell at a glance what maps the fields. They should use the recognizable Gson field-name annotation instead, with every JSON key and default value staying exactly as it is, so the models stay readable and maintainable.

Right now LatestScoreDataset marks each constructor property with `@c("...")` from `h9.c`: score_details, sparkdata, name, targets and series. The same unclear annotation appears on the other models too, including AlpModel, AlpFeeds, AlpCardModel, Series, SubSeries, FieldChangesActivityModel and the legacy list param value. It is clearly meant to supply the serialized key, but the name says nothing. Gson's `SerializedName` does the same job and is what readers expect, so I swap the import and rename each annotation, keeping every key string and default as it is.

I only change annotations and their import. `x_2.m()` and its import are unclear too, but they are outside this task and stay untouched. Use-site targets such as `@field:` in the Kotlin param value must stay where they are. The remaining `h9.c` usages in files I haven't opened still need the same sweep. A test should check that deserializing sample JSON fills every field under the same keys as before.